The functions in the comments overlay presenter that build MPU ad rows each create a throwaway StringBuilder and append a debug string about the ad unit, then discard it. This is dead code that allocates for nothing and muddies the ad-row logic, so it should go.

When ads are not blocked, each of the two ad-row builders fetches an ad unit id from its provider and stores it in adUnit or adUnit2. It then creates a StringBuilder, appends text like "mpuItemFirst: $adUnit " or "mpuItemSecond2: $adUnit2 ", and builds the AdsMpuRow or AdsMpuRow2. The builder is never assigned, logged or returned, so the string is built and thrown away on every call. It looks like leftover debugging.

I could turn these into real log calls, but nothing shows a need for that output, so I'll just delete both statements. Everything else stays as it is: the provider lookup, the field assignments, the row construction arguments, and the null return when dataManager.isAdBlocked is true. Behaviour doesn't change, so no new test is needed.